In ResultForwarder, the kind 0 path reaches its Controller through a raw cast of WeakHolder's ref field to WeakReference, and the file imports java.lang.ref.WeakReference only for that cast. The lookup should read as a plain, typed call, without the unchecked cast or the extra import.

Today, for kind 0, accept casts target to WeakHolder, takes its ref field, casts it again to a raw WeakReference, calls get(), and casts the result to Controller. If the controller has been collected, the result is dropped. Otherwise a TaskRunnable with kind 19 goes onto the controller's executor. The inner raw cast exists only because ref is probably not declared with a type that exposes get() directly. The import of WeakReference is there for that cast alone.

I plan to give WeakHolder.ref a declared type with get(), presumably a WeakReference, so ResultForwarder can call ref.get() directly and drop the import. The outer Controller cast stays unless ref gets a Controller type parameter. That means WeakHolder changes too, and every place that builds or reads ref needs a look to confirm it still compiles. Behaviour should not change: a test should check that a live controller still gets one task on its executor and that a collected controller still results in nothing.